The image picker activity is cluttered with null-safety operators that do nothing. The code touching `selectedPaths` and `extraPaths` uses `!!` and `?.`, even though these collections are non-null everywhere else in the class, for example where `selectedPaths.clear()` is called directly. The mixed style makes readers wonder whether the lists can ever be null, and it draws compiler warnings about unnecessary safe calls and assertions. I'd like the picker's handling of selected and extra paths written consistently as plain non-null access. Navigation, selection and camera-capture behaviour must not change.

In `goNext()`, the code guards with `selectedPaths!!.size > 0` and then, for each image type branch (1, the group 2, 3, 23, 20 and 6, then 22 and 10), passes `selectedPaths?.get(0)` as the "imageUri" extra. In the item-click handler, after a bare `selectedPaths.clear()` and a `selectedMap.put(position, true)`, it calls `selectedPaths!!.add(imageItem.url)`. In the camera result path, it calls `extraPaths!!.add(path)` for type 7 and `selectedPaths!!.add(path)` otherwise. The bare `clear()` call only compiles if `selectedPaths` is declared non-null. So the `!!` and `?.` are redundant. The same probably holds for `extraPaths`, but I still need to confirm that against its declaration.

The likely cause is that these fields were once nullable, or the code was written defensively, and the operators stayed after the types were tightened. It's worth removing them. A `?.get(0)` suggests null might reach `putExtra`, and a `!!` suggests a crash is possible, and neither is true here. Both also trigger warnings.

I could also switch `selectedPaths[0]` to `first()` or `firstOrNull()`, or replace the `size > 0` test with `isNotEmpty()`. I'll keep the existing size check and use the plain indexer, so the change stays purely mechanical and the size guard visibly protects the index. On behaviour: because the list was never null, `?.get(0)` never produced null, and `[0]` throws on an empty list just as `get(0)` did. Every index access sits inside the `size > 0` block, so nothing changes there. I'm leaving `imageAdapter!!` alone because the adapter is a separate nullable field and outside this cleanup.

Beyond these spots, I should check the field declarations and any other files that touch these lists to make sure they really are non-null `val`s or initialized `var`s. Otherwise the edits won't compile. A test should confirm three things. First, picking an image and tapping next still starts the right activity for each type, with the first selected path passed as "imageUri". Second, a camera capture in type 7 still lands in `extraPaths` and marks item 1 as checked. Third, other types still add the capture to `selectedPaths` and mark item 1 as selected, with the button label unchanged.